The ad payload from the server carries a description text and a source icon URL. QfAdEntity drops both when it is deserialized, so ad views cannot show the descriptive copy or the advertiser's source icon. The entity should expose these two values so the UI can render them.

QfAdEntity is a plain data holder. Its fields are named in snake_case to match the JSON keys, such as button_tip, show_pass_type and start_ad_click_area. A JSON mapper probably fills it by field name, so any key without a matching field is silently ignored. That is why the ad's "desc" and "source_icon" values never reach the app. The fix is to add a String desc and a String source_icon, each with a getter and setter, in the same style as the other fields. Keeping the exact key names as field names avoids needing serialized-name annotations, which the class does not use. Both are nullable Strings, so older responses that lack these keys leave them null. Callers still need a look to decide what to show when they are null or empty.

Several other entities are being filled out in the same way at the same time. Among them, AdContentEntity gains desc and publisher_avatar, so these ad models move in parallel. Nothing else in QfAdEntity changes. The views that render ads probably still need to read the new getters. A test should parse a sample ad JSON and check that getDesc and getSource_icon return the values from the payload. It should also parse a payload without those keys and check that both come back null while the existing fields still parse.